The shared runnable that refreshes the search results grid, delivers tablet preview loads and restores the tablet search scroll position is hard to follow and fragile. It reaches into RecyclerView and GridLayoutManager through short, opaque member names, and it reads fields on the search layouts and preview loader that are being renamed alongside it. I want these refresh paths written against the documented RecyclerView and layout manager API and the new field names, so the code still builds and a reader can tell what each step does. Runtime behaviour must stay exactly the same.

Case 11 handles the SearchResultsLayout refresh. It does nothing unless the layout is attached and not released. If the RecyclerView is mid-layout, it reposts the relayout runnable. Otherwise it updates the relative padding when the start or end padding is off, and works out a column count from the configuration and content width. When that count differs from the current span count, it records the first visible position and its offset, applies the new span count, tells the adapter, invalidates item decorations if there are any, and scrolls back to the saved anchor. Every RecyclerView touch goes through names like O(), F, Q0(), q(), s1(), p, n, c(), Q() and f1(), whose meaning I can only infer from context and from the assertion message. Case 28 reuses O() and f1() for the scroll restore, and case 27 handles a preview load result.

These names are the main problem. Each call has a public equivalent. The mid-layout check becomes isComputingLayout. The span count field and its setter become getSpanCount and setSpanCount. The first-visible lookup and view lookup become findFirstVisibleItemPosition and findViewByPosition. The decoration list size and layout manager field become getItemDecorationCount and getLayoutManager. The assertion becomes assertNotInLayoutOrScroll, the invalidation becomes invalidateItemDecorations, and the anchored scroll becomes scrollToPositionWithOffset. The offset currently comes from a static helper on RecyclerView.LayoutManager, named D, whose purpose is unclear. I read it as the decorated top of the child, so I call getDecoratedTop on the grid layout manager.

I could collapse the decoration branch into a single invalidateItemDecorations call. That method probably asserts and requests layout by itself. I am not making that change here, though. The aim is the same behaviour under readable names, so I keep the explicit assertion and requestLayout and do not drop a step on a guess.

The field renames have to land together with the classes that declare them, and I still need to confirm each name there. SearchResultsLayout becomes paddingStart, paddingEnd, paddingTop, paddingBottom, installed, disposed and refreshTask. TabletSearchLayout becomes disposed, scrollPosition, scrollOffset and scrollTask. For PreviewLoadTask, source becomes postedMessage. On the loader, isCurrent becomes isCurrentLoad and loadNext becomes startPending. Related runnables elsewhere are being renamed in the same pass, so I should check that nothing else still refers to the old names.

The edge cases must stay as they are. A layout that is not installed, or is disposed, does nothing. Work during a layout pass is reposted and not done inline. A firstPosition of -1 gives a null anchor view and skips the scroll. In case 27, a stale task still recycles its result and clears result, callback and postedMessage under the loader lock. A current task still clears its fields and currentTask before invoking the callback, and startPending still runs in the finally block even if the callback throws. In case 28, scrollPosition is reset to -1 whenever the restore is not skipped or reposted, even when the layout manager is not a LinearLayoutManager, and only a LinearLayoutManager is scrolled.

Tests should pin down these behaviours. A column change should keep the same first visible item and pixel offset. The padding and span updates should be skipped while the layout is computing or disposed, with the task posted again in the computing case. A stale preview result should be recycled and never delivered. A current preview result should reach its callback exactly once, and the next pending load should start even if that callback throws. The scroll restore should run once and then clear the saved position.